The API callbacks read and write model fields through Realm's generated accessor methods such as realmGet$obdaDorAmount and realmSet$collectionValueDelta. This makes the callback code noisy and ties it to names that are only meant for internal use. The callbacks should use the model fields directly, and their behaviour must not change. This includes the coin-claim callback, which feeds the balance component, the alarm scheduling and analytics.

The coin-claim callback currently reads obdaDorAmount, millisecondsRemainingUntilObdaDor and obdaDorAmountNow from result.results through the realmGet$ accessors. It passes these values into CoinMqtt.fakeForCoinBalanceComponent, ObtaniaNotificationManager.scheduleClaimCoins and trackClaimCoins. The other callbacks do the same on Channel, Obtania, Comment, Chat and User: realmGet$ for reads and realmSet$ for writes. I am switching all of them to plain field access, so reads become result.results.obdaDorAmount and writes become assignments such as channel.collectionValueDelta = 0L. Each call site still passes the same value to the same place.

This needs those fields to be accessible from the callback packages. I still need to confirm their visibility on the model classes. Managed Realm objects probably still route field access through the proxy, but I should check that the Realm setup in use supports direct field access. Otherwise, writes inside transactions, such as countPrintsOwned and feedPostsMod, could silently stop persisting. getCoinBalance() stays a getter. A test should confirm that a claim response still produces the same pending CoinMqtt values, the same alarm delay and the same tracked amount. It should also confirm that field writes on managed objects persist after commitTransaction.